The background tasks that locate the irises, lids and eyes extend a raw AsyncTask. Their callbacks therefore take and return Object, and results get cast by hand, for example casting to Void in onPostExecute. This causes raw-type warnings and loses compile-time checking of what each task produces. Each task should declare its real parameter, progress and result types so misuse is caught by the compiler, with no change in behaviour.

IrisLocateTask extends raw AsyncTask. Because of that, doInBackground has to be declared as taking Object[] and returning Object, and onPostExecute and onCancelled take Object. The task never uses parameters or progress, and doInBackground returns null. It only delivers bitmaps and rects to the activity through its own fields. So the right parameterization is AsyncTask<Void, Void, Void>. The signatures become Void... params and Void result, and the (Void) cast in the call to super.onPostExecute goes away. I'm not adding a result type to carry the bitmaps. That would mean reworking how regions reach the activity, and this is meant to be a type-only cleanup. Since doInBackground returns nothing, its result type is Void.

The same raw-type pattern is in LidLocateTask, which gets the same Void/Void/Void treatment, and in LocateEyesTask. LocateEyesTask actually returns a Bitmap, so it becomes <Void, Void, Bitmap> and loses its Bitmap cast. The callers' execute() calls take no arguments and probably still compile unchanged under Void..., but they need a look. The tests should confirm that the timer is still cancelled in both onPostExecute and onCancelled, and that results still reach the activity.